Several names in the packs and content presenters, the font adapter and the Picasso image request don't say what they hold: "view2", "former", "content", "mName", "font_names", and a "key" field that is really a hash. This makes the code harder to read and review. Rename them so each name matches its meaning, with behaviour left exactly as it is.

In PacksPresenter the subscriber passes the loaded packs to a field called view2, which is the same ResourceMapCallback that also goes to the ContentPresenter constructor. The map lambda builds a LinkedHashMap called former, copies inAppsSet.getPacks() into it and returns it. Neither name says what the thing is, so I'm renaming the field to packsView and the local to packs. I'm keeping the separate typed field instead of reusing the base class's view, because the base field probably isn't typed as ResourceMapCallback, and onResourceSetsLoaded needs that type. That's worth checking before relying on it.

The same cleanup applies in other places. In ContentPresenter the list becomes pairs and the loop variable becomes pack. In FontAdapter the Hungarian-style locals and snake_case parameters become camelCase. In PicassoImageRequest, key becomes hash, because it feeds S3ImageInterceptor.buildHashUri. getKey() keeps its name and its fallback to url when the hash is empty or null. That field is public, so every outside reader of .key has to be updated. Nothing should behave differently. Existing tests on getKey's fallback and on pack ordering should pass unchanged.